In the settings screen, the click handlers for the 发现活动 row, the phone-binding row and the WeChat-binding row call methods whose names describe something else entirely: applyExitAnimation, applyEnterAnimation and ensureAppInitialized. None of these plays an animation or initializes the app. They check login and then open moments, phone binding or WeChat binding. The misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually opens. Behaviour should not change.

Today the 发现活动 row's listener calls applyExitAnimation. That method checks checkLoggedIn and then builds an Intent to MomentsActivity. The phone row calls applyEnterAnimation, which checks login, reads AccountManager.getPhone and branches on Utils.isValidPhoneNumber. The WeChat row calls ensureAppInitialized, which checks login and looks at AccountManager.getWechatUserNickname, sending a user who already has a nickname to BoundWxActivity. The Javadoc on each method already describes the real behaviour, so only the names are wrong. Someone reading the row setup would expect an animation or an init step to run, not navigation.

The fix is a plain rename: openMoments, openPhoneBinding and openWechatBinding. I'll update the three anonymous OnClickListeners that call them. I'm not inlining the bodies into the listeners. Keeping named methods preserves the existing Javadoc and keeps the row setup short. The method bodies stay untouched, including the checkLoggedIn gate and the onResume-driven refresh that the comment mentions for BIND_PHONE.

The methods are public, so other callers may exist. I still need to search the project, including any layout or reflection references, for the old names before renaming. There is also a real risk that animation helpers with these names exist elsewhere, for example in BaseActivity. If so, the old names may have been overrides or shadowed methods, and a rename could change dispatch. I need to check that. A test should confirm that tapping each row, logged in, launches the same activity as before. Logged out, it should show the checkLoggedIn alert, and for the 发现活动 row openLogin should then finish this screen.